On the agent team screen, the search row does not actually search the team when the agent is type 3, even though a type 3 agent is the one who is shown their own team. Typing a name and tapping search, or pressing a key in the field, should narrow the list to the matching agents.

Both search handlers branch on dailiInfo.type: the tvSearch click listener and the edtSearch key listener. Only when the type equals "1" do they filter teamAgentData.lists into a new listData. The test around this says a type 1 agent is listed their brand's levels, so there is no team for the row to search, and the row is not shown. A type 3 agent is listed their team. So the filtering branch is keyed to the wrong type, and a type 3 user's search never filters the team. The fix is to check for "3" in both handlers. I'll keep the existing filtering logic and the null and size guards, and change only the condition.

Both listeners need the same change so that tapping and pressing a key behave alike. The test should do three things. First, check that the search row is hidden for the seeded type 1 agent. Then switch the record to type 3, search "Alice", and confirm Alice shows and Bob does not. Finally, restore the type afterward.